The blacklist add and remove calls from the chat user menu still carry a dedicated blacklist result type. That type is no longer useful, since nothing reads its value. Make these callbacks use a plain "no value" result so the menu code matches the supporter API and still compiles.

In the user menu click handler, cases 2 and 3 call the supporter API to add a user to or remove them from the blacklist. Each passes a ChatRestoreCallback or ChatRestoreRetryCallback built with an empty BlacklistResult array and the chat item. That empty array probably only exists to pin the generic result type, because no element is ever passed in. The blacklist result carries nothing the menu needs. The callbacks only need to know whether the call succeeded so they can restore the chat, so Kotlin's Unit is the honest type here. I swap the import from result.BlacklistResult to kotlin.Unit and build the callbacks with an empty Unit array. I keep this type-witness pattern instead of reworking the callback constructors, so the change stays small.

Elsewhere, the supporterApi blacklist methods and the generic bounds of the two callback classes probably also need to accept Unit, and I still need to check that. A test should confirm that both a successful add and a successful remove still restore the chat item, and that the retry path still works.